A storefront call can come back with errors in its response, or fail outright. Either way, today the warning has to be reported by hand, with the caller turning the outcome into text first. Storefront callers want to pass the call's result straight to Bugsnag reporting. The reported text should be the response's errors or the failure's error.

ServiceResponse has a sendBugsnagWarning overload for exceptions and one that takes the error as a String. That String overload builds the metadata and notifies Bugsnag. SuccessResult is getting an errors list and a hasErrors flag, and it now implements the new ServiceResult interface, together with FailureResult. So there is one type a storefront caller holds after a call. I want an overload that takes that ServiceResult and turns it into text. For a SuccessResult the text is String.valueOf of its response's errors. Otherwise it is String.valueOf of the FailureResult's error. Then it delegates to the String overload, so the metadata and notify logic stay in one place. I don't duplicate them.

A null result gets the text "no result" rather than a crash. Any other ServiceResult implementation would fail the cast to FailureResult, so I should still check that only these two exist. FailureResult's error field needs a look too. Tests should check each of the three texts and that the service, path and screen pass through unchanged.